When a metaobject is fetched, the listener gets a metaobject that carries only its id and none of its fields. Screens that rely on metaobject content therefore have nothing to show. The listener should receive the metaobject together with its fields, stored the same way product metafields are.

Right now MetaobjectCallback takes the node from the query result. When the node is not null, it builds a Metaobject and sets only the id from node.get("id"), then hands it to the listener, or hands null when nothing came back. The "fields" list in the response is never read, so the fields of the metaobject stay empty. I will add a shared ModelMapper.toMetafield(ResponseData, prefix) and use it for both product metafields and metaobject fields, so the two cannot drift apart in how they map key, type and value. Products prefix the key with their namespace and "."; metaobject fields have no namespace, so I pass an empty prefix.

For each element of node.get("fields"), I cast it to ResponseData and add the mapped field to metaobject.fields. I am assuming the query asks for fields and that the list is present whenever the node is. I still need to confirm that in the query. Unlike the product path, this loop does no null check, either on the list or on each element. A test should check that every returned field ends up in metaobject.fields with its bare key, its type and its value, and that the listener still gets null when the request finds no metaobject.